The wallpaper list adapter calls its libraries through short, unclear names: `t.a(...)` for image loading, `ad.b()`, `ad.e().a()` and similar for native ads, a `d(...)` override, and a `new android.support.v4.i.d(context)` line. No reader can tell what these do, and they do not match the documented APIs of the support library, the image loader or the ads SDK. The surrounding activities and fragments are moving to the same readable names. The adapter should call the published, documented API names, so it is maintainable and builds against the real libraries, while behaving exactly as it does now.

The adapter binds two kinds of native ad and plain wallpaper items. Many library calls go through an unclear alias. The app-install binder reads icon, headline, body, call to action, price, store and star rating through `e()`, `b()`, `d()`, `f()`, `i()`, `h()` and `g()`, and turns each image into a drawable with `a()`. The content-ad binder uses `b()`, `d()`, `f()`, `g()`, `c()` and `e()`. The wallpaper branch loads its image with `t.a(context).a(url).a(R.drawable.placeholder).a(wallImage)`. An empty method `d(holder)` is marked `@Override`. The logic is fine. The names are the problem: nobody can check them against documentation, and they will not resolve against the real libraries.

I'll map each call to its documented name from how it is used, and keep the logic as it is. In the app-install ad, `e()` feeds the icon view, so it is `getIcon()`. In the content ad, `e()` is read into `logoImage`, so it is `getLogo()`. The same letter has a different meaning on each ad type. `g()` is the star rating (it has `floatValue()`) on one and the advertiser text on the other. I'll translate each call in its own context rather than with one blanket replacement. `c()` returns the `List<NativeAd.Image>`, so it is `getImages()`. `NativeAd.Image.a()` becomes `getDrawable()`. The image chain becomes `Picasso.with(context).load(...).placeholder(...).into(wallImage)`. The argument types make each step clear: context, URL string, drawable resource id, target view.

The `d(holder)` override is the one `RecyclerView.Adapter` calls when a holder leaves the window, so it becomes `onViewDetachedFromWindow`. `@Override` now checks that the name and signature match. The body stays empty. The stray `new android.support.v4.i.d(context)` builds an object and drops it. Its only argument is a context, and it lives in the layout-inflation step, so I read it as `android.support.v4.view.AsyncLayoutInflater`. That reading is an inference worth confirming against the support library in use. I'll keep the discarded construction as it is rather than remove it, because cleaning it up is a separate decision from renaming.

The existing edge cases must come through unchanged. Price, store and star rating each get INVISIBLE when null and VISIBLE otherwise, so recycled views don't carry over the previous ad's state. The logo follows the same pattern. An empty image list still leaves the image view untouched. I won't fix that stale-image behaviour here, since this work is renaming only. The Picasso placeholder still shows while the item's image loads.

Other code has to move in step. The ads SDK, Volley, the support library and the arc-loader classes are being given their documented names in the activities and fragments. The `adapter.c()` calls in the interior screen become `notifyDataSetChanged()`. The imports here must match that. `com.b.a.t` gives way to `com.squareup.picasso.Picasso`, and the build configuration probably needs a look to make sure these library artifacts are declared. Any other adapters probably need the same treatment.

For verification, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should bind an app-install ad with null price, store and rating and assert those views are INVISIBLE, then rebind with values and assert VISIBLE with the right text and rating. It should bind a content ad with no logo and one with a logo, and an empty image list, and check the image view is left unchanged. It should also confirm that a wallpaper item requests its URL with the placeholder set.